The teaser list models return bare integers from getViewType, such as 9 for the ressort block footer. These numbers have to line up with the adapter's view types by hand, which makes them fragile and hard to read. Each model should refer to the adapter's named view types instead.

ResortBlockFooterCell.getViewType currently returns the literal 9. Sibling models do the same: the header returns 8, the divider 14 and the search result model 4. CellModel compares card.viewType against 0 and returns 1 for a card without a picture. Nothing connects these numbers to the adapter that inflates the view holders. A renumbering there would silently mismatch, and a reader can't tell what 9 means without looking it up. I want to point every model at the named constants on TeaserAdapter, here TYPE_BLOCK_FOOTER. The alternative would be a separate holder class, or constants on BaseModel, but the adapter already owns the view-type switch, so it should own the names.

This needs an import of TeaserAdapter in each model. I still need to check that TYPE_BLOCK_FOOTER on the adapter really equals 9, so that behaviour stays unchanged. The same check applies to the other constants. A test should assert that each model's getViewType matches the value the adapter expects for that cell.